The observer adapters that wrap a lambda and implement Kotlin's FunctionAdapter do not match that interface, which declares a getFunctionDelegate() function rather than a property. The build should compile again, with equality and hashing still based on the wrapped function.

RightScreenFragmentObserver implements FunctionAdapter by overriding a functionDelegate property. FunctionAdapter declares getFunctionDelegate() as a Kotlin function, not a property. So the property overrides nothing, and the abstract function is left unimplemented. A property-style override would not work even against a Java getter, which this is not. The fix is to override getFunctionDelegate() directly and return the wrapped function. In equals and hashCode I read it through getFunctionDelegate(), on both this object and the other FunctionAdapter.

The same pattern appears across many observer adapters, and I am updating their overrides too. Some equals bodies, for example in PaymentMethodActivityObserver and PayPartialPaymentActivityObserver, still read functionDelegate. They probably need the same switch to getFunctionDelegate(), so I still need to check them.

The behaviour must not change. A test should build two adapters around the same lambda and check that they are equal and have equal hash codes. Two adapters around different lambdas must not be equal. Removing an observer through a fresh wrapper around the same function should still detach it from LiveData.